The shared buffer and text helpers that the game engine calls have muddled names. Several names mean the same operation, and some names suggest a different operation from the one they perform. Call sites should read as what they do, with no change in behaviour.

The engine calls `DrawCommands.initBuffer(52, cards)` on the deck buffer. It calls it just after zeroing the buffer's size and just before setting the size to 52, so the call probably only makes sure there is room and does no real initialisation. In the text path it builds a string from text 47, the name and text 46. It then hands the result to `DrawCommands.assign(...)` to land in the `ShortSeq` held in slot 2. Across the helper class, appending is currently spelled several ways: `copyBytes`, `resizeBuffer`, `appendValues` and even `copyBuffer`. Copying one sequence into another is spelled `assign` or `mergeSequences`.

I am settling on `append` for appending, `copyBuffer` for the copy-into-target operation and `ensureBuffer` for the capacity step, and updating every caller across the game classes. The risk is that `copyBuffer` already exists and means append. Every old `copyBuffer` caller has to move to `append` before the name takes its new meaning, or the code would silently start overwriting where it used to append. A test should confirm that the deck still holds 52 card bytes and that the assembled name text still ends up in slot 2.